The view-binding classes use thread and super-call annotations from a private `annotation2` package. These are spread across several names: OnUiThread, UiThreadEntry, SuperCallRequired and MustCallSuper. They should all use the standard AndroidX annotations. Then lint and the IDE can check that binding constructors run on the UI thread and that overrides of `unbind()` call super. The `annotation2` dependency can also go away.

Right now HomeOrderFragment_ViewBinding marks its constructor with `annotation2.OnUiThread` and its `unbind()` override with `annotation2.SuperCallRequired`. The other bindings are inconsistent. Some use `UiThreadEntry`, and some use `MustCallSuper` where others use `SuperCallRequired`. Android lint recognises `androidx.annotation.UiThread` and `CallSuper`, so it probably ignores these private names. That means no tool enforces the contract they describe. The problem is the home-grown annotation set, not anything in the binding logic.

I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap the annotations in place. I won't introduce yet another alias. The constructor body, the `IllegalStateException` thrown on a second unbind, and the field clearing all stay the same. Every binding across both `R` packages needs the same edit, including the adapter InnerHolder bindings. The androidx annotation artifact has to be on the classpath. A build with the `annotation2` package gone would confirm that nothing still refers to it.